FTP server URLs that include a directory path after the host, such as a host followed by one or more folders, are parsed wrongly when setting up the alarm FTP upload. The extracted host picks up part of the path. An explicit port fails to parse and is only logged. When no port is given, the default ":990" ends up after the path instead of after the host. URLs with a path should yield the correct host, port and server URL.

Today the parsing assumes the URL is just a scheme, host, optional port and one trailing slash. Without a port, `ip` runs from two characters after the first "/" to `lastIndexOf("/")`, so any path gets pulled into the host. With a port, the port text runs from after the last colon to `length() - 1`, which only works when a single "/" follows the port. Otherwise `Integer.valueOf` throws, the exception is logged, and `info.port` keeps whatever value it already held. The no-port `serverUrl` drops the last character and appends ":990/", which puts the port after the path.

I'll compute `hostStart` once and end the host at the first "/" after it, not the last one. The port will end at the first "/" after the last colon, not at the string's end. The default server URL is rebuilt by putting ":990" right after `hostStart + ip.length()` and keeping the rest of the URL as is. This also keeps today's output for plain "scheme://host/" input. The new indexing still expects a "/" after the host, or after the port, so URLs without one still need a look. The `isPortEnable` colon-count check stays as it is. Tests should cover host-only, host with port, host with path, and host with port and path, checking `ip`, `info.port` and `serverUrl` in each case.